The fragment that lists unusable vouchers imports its refresh types and its RxJava types from short packages such as e.s.a.a.a and f.b. It calls methods with unclear one-letter names like J, I, u and b, and it gets its service from an ApiClient outside the app's own networking package. It probably does not build against the project's real SmartRefreshLayout and RxJava dependencies, and it is hard to read or maintain. The fragment should use the libraries' real, readable API and the app's own network client. The list should still load, refresh and page exactly as it does today.

Today the fragment wires up a SmartRefreshLayout and registers itself as the refresh and load-more listener through mRefresh.J(this) and mRefresh.I(this). It requests getUnusableVouchers(mSoppingIds, mGoodsId, page, 10) from ApiClient.getService(), subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). In onNext it calls mRefresh.u() and mRefresh.b() before it checks usable.isSuccess(). The imports point at e.s.a.a.a, e.s.a.a.e and f.b packages whose names are unclear. Nothing in them says which library calls these are.

I mean to put every call back on the libraries' real names. The refresh types come from com.scwang.smartrefresh.layout.api and .listener, and the Rx types come from io.reactivex. The listener setup becomes setOnRefreshListener and setOnLoadMoreListener, and the two finish calls become finishRefresh and finishLoadMore. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). Mapping each letter to the right method is the real risk. I take the order from how the fragment uses them: register refresh first, then load-more, and finish both once a response arrives. For the service, I could keep ApiClient under its new name. The sibling fragments are moving to MainApi.createApi(), though, so I use that here too, and the fragment stays on one client. I still need to check that MainApi's interface declares getUnusableVouchers with the same four parameters and returns an Observable<Usable>.

Behaviour must not shift. The page size stays 10. Both finish calls still run before the success check, so the spinner stops even when the server reports failure. On failure page is still left unchanged, so the next load-more asks for the same page again.

The same treatment goes to VoucherUsableFragment, ListenVoucherFragment and CouponFragment. ListenVoucherFragment and CouponFragment also swap G and E for setEnableRefresh and setEnableLoadMore, and move logging to MyLog. A test should pin down three things: both listeners are registered, the request goes out with the expected ids, page and size, and both refresh and load-more finish after a response, including an unsuccessful one.